Several view binding classes look up their child views through a helper class called ViewFinder, imported from unnamed or views. The binding for the preauthorize-draw view is one of them. Across the bindings this helper is called by inconsistent names, such as findChildViewById, find, Palette and findRequiredView. We want every binding to resolve child views through the standard AndroidX view binding lookup, so these classes compile and behave the same way as normal generated bindings.

Right now ViewPreauthorizeDrawBinding imports unnamed.ViewFinder. Its bind method calls ViewFinder.findChildViewById four times, for the checkbox, the description, the title and the terms-and-conditions text view. Each result is cast to AppCompatCheckBox or AppCompatTextView. The code breaks out of the missingId block on null, so the last assigned id is the one reported. That structure is sound. The problem is the helper, which is unclear. Across sibling bindings it is reached through different packages and different method names (find, Palette, findRequiredView), and some files also use R.IdResources in place of R.id. AndroidX already provides ViewBindings.findChildViewById, which returns null for a missing child, and that is exactly what the null checks expect.

The smallest and most consistent fix is to swap the import for androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById. The ids, casts and break logic stay as they are. I prefer this to keeping a local wrapper, because that would preserve the divergent names. The related bindings (payment option row, notification and pref title bindings, CTA stories nav, card header) need the same treatment, including the R.id fixes. I still need to check whether anything else imports ViewFinder before it can go. A test should inflate this layout with one child removed and assert that bind throws an error naming that id. A full layout should bind every field.